Secret dungeon zones are tied to an activity in the config, but the secret-zone activity handler starts without registering any of those activities. As a result, the server never treats the secret zones as open or closed on their schedule, and a config reload does not change their times. Each secret zone's activity should run on its configured time, and a reload should apply new times.

Right now ActivityHandleSecretManager.start just returns true, and the handler has no config-refresh handling at all. Nothing reads the activity id that a zone carries, so the activity manager has no record of the secret zones' activities. Whatever asks whether one of them is active finds nothing, and an edited time never reaches it. The first-three-day handler follows the pattern I want: registerActivity in start and checkActivityTimeChanged in handleConfigRefresh. Here one handler serves many zones, so in start I loop over all zones of the CampaignConfig from CfgDB.getDefautConfig(). CampaignConfig has GetZoneById but no way to iterate, so I add Get_zonesCount and Get_zonesByIndex over its zones list.

A zone without an activity carries id 0. I skip those and register the rest through ActivityConfig.GetActivityById. On refresh I walk the new config's zones in the same way and check each one's time. I still need to look at what GetActivityById returns for an id missing from ActivityConfig, probably null, and at how registerActivity handles that. A test should show that a configured secret-zone activity is reported active during its period and inactive outside it, and that zones with id 0 are ignored.